The test helper that pulls a list down to refresh does not behave like a real finger. It sends a single jump to the bottom of the screen. A pull-to-refresh list may then never see the pull get past its header, so refresh tests are unreliable. The pull should move gradually, the way a real drag does.

Right now `pull` sends an ACTION_DOWN at y 10, one ACTION_MOVE straight to y 900, and an ACTION_UP at 900. A pull-to-refresh list like MyListView probably tracks the header's stretch from successive move deltas, often scaled by a ratio, and it changes state as the header passes its height. One huge move could skip that transition or be treated oddly. That would keep the release from starting a refresh. The new add-activity test depends on a pull in 车友互动 bringing the new post, so the helper has to work.

I'll send twenty moves, each 45 px and 10 ms apart. They end at 910, and the UP comes at t+300 at the same spot. That stays close to the old travel while giving the list many intermediate positions. The test should show that a pull really fires a reload and that the rows update afterwards.